The view-binding classes, including SplashActivity's, look up views through helpers under an unclear package name, `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`, not through ButterKnife's own internal helpers. The project already uses ButterKnife's `Unbinder`. Bindings should use ButterKnife's standard utilities so they are consistent and maintainable, and so the odd package can go away.

SplashActivity_ViewBinding binds three fields: mIvWelcome, mTvWelcome and mTvStart. Each goes through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a target class. The class comment notes that adImageView is not bound here. The class already implements ButterKnife's `Unbinder`, yet the lookup helper lives in a package named `unnamed`. The plan is to switch to `butterknife.internal.Utils`, whose `findRequiredViewAsType` probably takes the same arguments. The calls then keep their ids, descriptions and classes and only change receiver and import. I swap this one helper rather than adding a wrapper or keeping `ViewFinder` as a shim, because a shim would keep the stray package alive.

The same replacement is needed in the other binding classes, such as NoteDetailFragment, CalendarNotesFragment, NewRoleActivity and SelectGoodsActivity. Where clicks are bound, `findRequiredView`, `castView` and `DebouncedClickListener` also move to `Utils` and `DebouncingOnClickListener`. Whether the `unnamed` classes can then be deleted still needs a check for remaining users. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.